The album screen and its photo and video detail screens agree on a request code and a "something changed" result code only through bare numbers, 1000 and 1001, that are copied into each file. The video details screen also checks the back key as a raw 4. The goal is one shared place for the album navigation codes and a readable back-key check, with refresh behaviour unchanged.

Right now HXPhotoAlbumActivity opens either the snap or the video details activity with startActivityForResult and the request code 1000. In onActivityResult it calls presenter.initData() only when requestCode is 1000 and resultCode is 1001. Both detail activities call setResult(1001) in onClickBack, and only when their change/refresh flag is true. Otherwise they finish with the default result, so the album skips the reload. The contract exists only as matching literals in three files, with comments that explain them. If someone changes one of these numbers, nothing complains and the refresh quietly stops happening. I'll put the request and response codes in a small constants holder, HXAlbumConst, in the album home bean package, which all three activities already import from. I'll keep the values as they are, 1000 and 1001, so the behaviour stays identical.

The album activity uses both constants. Each detail activity uses only the response constant. The comments get reworded so they no longer mention the numbers. In the video details onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK. That is the same value, and the existing behaviour of sending back to the presenter and returning false without calling super stays. I should also check the rest of the project for any other stray 1000/1001 uses in this flow. A test should pin down that the album reloads after a detail screen reports a change and does not reload when the user just backs out.